The ad classes use inconsistent and misleading names. Some use the shared ad-unit id under an "m"-prefixed field name while others do not. The analytics calls are named like callbacks (`onInterstitialShown`, `onInterstitialClosed`) even though the ad code calls them to record an event, and they are used for banner and app-open ads as well. The paid-event helper's name does not say that it reports revenue. I want one consistent, descriptive naming across the ad managers and the analytics helper so the code reads clearly. Runtime behaviour and the logged event codes must stay the same.

`AppOpenAdManager` chooses its unit id in the constructor. In test mode it uses the test id. Otherwise it uses the high-floor or normal placeholder, depending on `highFloor`. It stores the result in `mAdUnitId` and passes it to `AppOpenAd.load`. On load it attaches a paid-event listener that forwards to `handlePaidEvent`. It also logs through `AnalyticsManager.getInstance().onInterstitialShown` with kind 5 and these status codes:
- 1 on a successful load
- 4 on a load failure
- 1 when showing fails
- 2 when the ad is shown

The trouble is naming, not logic. `BannerAd` and `PlainBannerAd` already work with a field called `adUnitId`, while this class and `NativeAdLoader` use `mAdUnitId`. The analytics methods read like lifecycle callbacks, yet we call them to log events. They also say "interstitial" while being used for banners (kind 1) and app-open ads (kind 5).

I am going with a straight rename rather than restructuring the analytics API, for example by adding per-format methods. A rename keeps every call site and every numeric code exactly as it is, so there is no risk of changing what gets reported.

In this file, `mAdUnitId` becomes `adUnitId` in the constructor branches and in the load call. The paid-event forwarding becomes `reportPaidEvent`, and the four analytics calls become `logInterstitialShown`. The other ad classes need the matching edits:
- In `NativeAdLoader`, `loadState` becomes `state` and `mContext` becomes `context`.
- The banner classes switch to `logInterstitialShown` and `logInterstitialClosed`.

The field and method declarations themselves, probably in `AdBase` and `AnalyticsManager`, have to be renamed too. The banner classes still register `this::handlePaidEvent` as their paid-event listener, so I need to check whether that method remains available there or also needs updating.

I need to watch field-versus-parameter shadowing when the base field drops its prefix. If a constructor parameter shares the field's name, an unqualified assignment writes to the parameter and leaves the field unset. So every assignment that used to rely on the "m" prefix needs checking, and `this.` added where the names now collide. The same applies to any subclass that declared its own `adUnitId` and may now hide the inherited one.

The compiler catches any missed call sites. A test should pin down that the analytics events are unchanged: for the app-open flow, kind 5 with status 1 on load, 4 on load failure, 1 on failure to show and 2 on show. Paid events should still be forwarded with the mediation adapter class name. The selected unit id should still match test mode and the `highFloor` choice.